Several methods in PuzzleView have names that mislead whoever reads or calls them. mapPoint and mapMatrix do not map anything; they copy the saved touch point and the saved matrix out of the view state. updateMinScale does not touch a minimum scale; it sizes the tile pool. onSpecialEvent is really the save-game write of the view state. fadeView2 builds a new fade view. These names make the save path and the mode transitions hard to follow. Rename them so each says what it does, with no change in behaviour. Update every caller, including the subclass and the activity's saveGame.

Right now PuzzleView has two small helpers, mapPoint and mapMatrix. Each only delegates to state.copyTouchPoint or state.copyMatrix and returns the copy. The word "map" suggests a coordinate transform, and that misleads readers. Many places depend on them: enterPlayMode(mapMatrix(new TransformMatrix())) appears in the animation listeners, the AUTOSCROLL and ANIMTOPLAY branches, and the fallback switch near the end. The target-matrix computation passes mapPoint and mapMatrix into computeTargetMatrix. In each case the real meaning is "give me the saved matrix", so I am renaming them getSavedTouchPoint and getSavedMatrix. getSavedMatrix reads as the counterpart of the existing setSavedMatrix. I also rename the parameter untransformedPoint to point, because nothing transforms it.

updateMinScale is the worst name of the set. Its doc comment says it reads the view and play tile sets, computes a count from the screen area, and scales that by G.getTileScale(a). It calls TileManager.instance.refreshTileSets and works out how many tiles to keep. Nothing there sets a minimum scale. I rename it sizeTilePool and fix the constructor's doc comment, which says initGeometry must precede it because it reads cellRange.

fadeView2 builds a BoardView that starts fully transparent and is sized to gridRect. Its name reads like a second fade view. I rename it newFadeView; the place that removes the old fade view and assigns a fresh one then reads plainly. onSpecialEvent just returns state.writeState(a, ob) and is the save-game hook. It becomes writeSaveState, and its parameter ob becomes writer, matching the PpzWriter name used by the caller.

I could have left the old names and added comments. But comments don't help at call sites like enterPlayMode(mapMatrix(...)), and that is where the confusion happens. I could also have dropped the wrappers and called state.copyMatrix directly, which one spot already does. That would spread knowledge of the state object across the subclass and make a larger change. Renaming keeps the behaviour and the indirection exactly as they are.

Other files have to change too. mapMatrix is protected final, and PuzzleScrollView calls it when it cancels an animation to get the start matrix. That call becomes getSavedMatrix. onSpecialEvent is public and called from saveGame in PuzzleActivity2, the Kotlin activity, next to grid.writePaths, so that caller changes in the same step. The others are private, so only this class needs edits. I should still search the project for any leftover references, including reflection or string uses, though probably there are none. I also need to check that no subclass already declares a method named getSavedMatrix that would now clash with the final one.

A rename can't be tested for its names, but tests can confirm nothing moved. Saving and restoring a game should produce the same saved file through writeSaveState. Finishing an ANIMTOPLAY or AUTOSCROLL animation should land on the saved matrix. The tile pool count for a given cell size and tile scale should match the doc's example: 40 view tiles, 12 play tiles and a scale of 1.5 give 58. A compile of the whole project is the main check that no caller was missed.